The question screens draw their text-and-image paragraphs through a general utility class, and the QA block in the question fragment is typed against an older question-and-answer data bean. New screens outside the exam flow, such as the goods description tab, need the same paragraph renderer. The question screens, the QA data class and the option type also need to line up with how the rest of the app now names them. Rendering should go through one app-level helper everywhere, with the same text sizes and colours. The QA block should keep its current behaviour.

Today the question fragment holds the current question-and-answer as a `QAVo` in `curQA`. In `onActivityResult`, for every request code, it reads the serializable extra `"UPDATE_QA"` and casts it to `QAVo`. If the result is non-null, it replaces `curQA`, keeps it as the statistic's last QA and redraws the QA block. Drawing calls `CommonUtils.setTextImgVo` twice. The question content goes into `llQuestionContent` at size 16 in `text_title_color`. The answer content goes into `llAnswerContent` at size 14 in `text_body_color`.

The need comes from two moves happening across the codebase. The rich-content rendering helpers (`setTextImgVo`, `changeTextSizeMode`, `enableNightMode`) are moving onto `CommonAppUtils` so that non-exam screens can use them. The new goods intro tab already renders its paragraphs through `CommonAppUtils.setTextImgVo`. At the same time, the QA bean is being used as `QuestionAnswerVo`. This fragment must follow both moves or it will stop compiling, or worse, drift from its siblings. `MaterialFragment`, `ShortAnswerFragment` and `MultiChoiceViewItem` are switching their render calls to `CommonAppUtils` in the same sweep.

I could leave `CommonUtils.setTextImgVo` as a thin delegate so that call sites need no change. I'd rather point each caller at `CommonAppUtils` directly. That keeps one obvious entry point for rendering and lets the older helper be trimmed later without hunting for hidden indirection. I still keep the `CommonUtils` import here, because the class is clearly not going away: `MaterialFragment` still calls `CommonUtils.initTextSizeMode`. This file probably still uses other `CommonUtils` methods too, which I'll confirm when I edit it. The sizes 16 and 14 and the two colour resources stay exactly as they are, so the QA block should look the same.

The risky spot is the serializable cast in `onActivityResult`. Whatever activity puts `"UPDATE_QA"` into its result intent must now serialize a `QuestionAnswerVo`. If any sender still puts the old type, the cast throws `ClassCastException` rather than returning null. The cast runs for every request code, so a stray sender would crash unrelated results as well. I need to check every producer of that extra. The null checks around `getAnswerVo()` and `getQaStatisticsVo()` stay as they are, so partial QAs behave as before. Beyond this file, the other subclasses are changing `initDatas` and `initTextSize` from protected to public overrides. That probably means the base declarations are being widened to match, which is worth confirming.

A test should pin down three things. First, returning an intent whose `"UPDATE_QA"` is a `QuestionAnswerVo` replaces `curQA` and redraws. Second, a null intent or a missing extra leaves `curQA` untouched. Third, the question and answer content still render into their containers at 16 and 14 with the title and body colours respectively.